MoreMenuType's entries list is currently built with an unrelated image-loading library's enum helper and an oddly named EnumEntries type, and getEntries() returns a raw type. It should use the standard Kotlin enum entries support and return a properly typed list of MoreMenuType.

Right now the static $ENTRIES field is created by passing values() to EnumEntriesFactory.enumEntries from com.bumptech.glide, and its type comes from a package named y8 whose purpose is unclear. Both are raw, so anyone calling getEntries() gets no element type and has to cast. It also ties a plain menu enum to an image-loading library for something that has nothing to do with images. I'll switch to kotlin.enums.EnumEntries and build the list with EnumEntriesKt.enumEntries(values()), typing both the field and the getter as EnumEntries<MoreMenuType>.

The list is still built once at class initialisation from values(), so it keeps following declaration order, which the comment about ordinals relies on. Other enums probably use the same helper, and callers that cast the raw result still need a look. I'll also confirm the Kotlin stdlib version on the classpath provides kotlin.enums. A test should check that getEntries() equals values() in the same order.